The shipping and delivery-date APIs now expose the delivery date as a property and give its price a numeric type other than Double. The pricing calculator must follow suit, compiling and charging delivery exactly as before, with no delivery date still costing nothing.

Today `calculateDeliveryCost` takes `deliveryDate?.price` as a Double, falls back to 0.0 when there is no date, and passes the result through `roundOffDecimal`. The order-price builder fetches the date with `shippingManager.getDeliveryDate()`. Both assumptions break now. `ShippingManager` offers `deliveryDate` as a property, and `DeliveryDate.price` is some other numeric type. That type is probably narrower, but I still need to check it. So this file stops compiling.

I convert the price with `toDouble()` inside the safe-call chain. The alternatives, changing `roundOffDecimal` or the tax and total math, would spread the type change further. Every other cost in this class is a Double. A null date still hits the elvis and gives 0.0, and a zero price gives 0.0 as well. If the new type is a Float, widening it can add tiny binary noise. Rounding should probably absorb that, but a test should check it. Tests should cover a null date, a zero price and a fractional price, each producing the same rounded delivery cost as before. `AnalyticsTracker` needs the same property adjustment, and `DeliveryDateViewHolder` needs the same `toDouble()` adjustment.